The loops over the downloaded files in the material list's toggle, child-click and select-all listeners name their loop variable `bean2`. The name implies a first `bean` that does not exist and makes the shared recount logic harder to read. Rename it to a plain name across all three listeners, with no change in behaviour.

In ExamiMaterialToggleListener, each loop over `activity.downloadedFiles` binds a `DownloadFileBean` named `bean2`. Where it comes up, that loop either pushes `isPressed()` into `checkedStates` or adds "0" to `items` for each pressed entry. There is no `bean` in these loops, so the suffix means nothing. Why it was chosen is unclear. The loops over `loadingFiles` use `been`, which I leave alone because that name is not misleading in the same way.

The fix is a local rename to `bean`. Each loop variable is scoped to its own for-loop, so nothing else in the class depends on the name. The counts that set the 全部取消 and 删除 labels stay exactly as they are. ExamiItemChildClickListener repeats the same loops, and ExamiSelectAllClickListener has the `setPressed(true/false)` loops over the same list, so they get the same rename to stay consistent. This is a pure rename with no behaviour change. Existing checks on the label text, for example 删除(3) showing after three presses, should pass without modification.